The health data access class has several problems. Its update methods for hourly records and for averages always report success, even when no row matched and nothing changed, so callers never learn they should insert instead. Many queries leave cursors, and sometimes the database, open, especially when a record-exists check returns early. The weekly history is meant to stop at a fixed number of weeks, but once several years are involved it keeps adding weeks past that limit. I want honest update results, every cursor and connection released, and the weekly cap enforced across all years.

The two update methods, one on the hourly table and one on TABLE_AVG_NAME, call db.update and then test whether the count is not -1. SQLiteDatabase.update returns the number of rows it changed, so an update whose where clause matches nothing returns 0, and 0 passes that test. Both methods therefore return true even when nothing was written. A caller that uses the result to choose between update and insert would never insert. The fix is to return true only when the count is greater than 0. I'm keeping the existing close of db before the check.

The second issue is resource leaks. The two existence checks, one keyed on pkMember, date and hour and one keyed on pkMember, type and date, return true as soon as cursor.getCount() is positive. They close the cursor and database only on the false path, so every positive hit leaks both. I'll close both before the early return too. The latest-date lookup orders by HEALTH_DATE descending and takes the first row, but it never closes anything, and it reads every matching row only to use one. Passing a limit of "1" to the query fits the existing comment about the newest date coming first. With that limit the list holds at most one value, and defaultTime is still returned when there are no rows. The method that builds the list of health info objects also returns without closing, so I'll close its cursor and db after the loop.

Three helpers read an aggregate: the avgHigh/avgLow reader, the per-year base list, and the one reading the HEALTH_MONTH_AVG_HIGH_VALUE and HEALTH_MONTH_AVG_LOW_VALUE columns. I'll close only the cursor in these. They don't open the database in the code I'm touching, so the db they use probably comes from the caller, which may still need it. Closing it there could break the caller's next query. I still need to check where those db handles come from before I'm sure.

The weekly history loops over years and, inside each year, over weeks from cursorWeek. After each week it adds an entry and breaks when list.size() exceeds 3. The existing comment says the count covers all years but the break leaves only the week loop. So every later year goes in with a list already past the cap, adds one more week, and then breaks. The list grows by one per extra year. I'll keep the inner break so cursorWeek is still closed. After that close, I'll repeat the size check and break out of the year loop. That lets the code after the loop still close cursor and db. I'll also reword the comment, since it currently describes the bug.

On closing the database: the class gets it from HealthInfoHelper.getDbInstance, and the existing code already closes it at the end of most methods. Closing on the new paths follows the same pattern. If getDbInstance returns a shared instance, closing it is a matter for the helper. I'm not changing that here, but it's worth a look.

Tests should cover these points. Updating a missing row returns false, and updating an existing row returns true, for both update methods. The latest-date lookup returns the largest date, or defaultTime on an empty table. The weekly history never has more than four entries when the data spans several years. Each existence check gives the right answer when called many times in a row, which would probably show a leak if cursors or connections stayed open.